When the portrait scan hits an exception on one photo, it abandons every remaining photo in the list, so the portrait album comes out incomplete. One bad image should be logged and skipped while the rest are still processed. Cancelling the coroutine should still stop the scan promptly rather than being logged and ignored.

Today scanPortraits sets the scan state, clears album items for key 2, and then runs the whole datas.forEach inside a single try. Inside the loop it skips PhotoTitle and PhotoTakePic entries, checks ImageUtils.isValidImage, and formats the time with TimeFormatter. If any of this throws for one entry, control jumps to the single catch, which logs under "scan"/"foreach", and every entry after the failing one is never looked at. The code after the catch still runs its own forEach on getAlbumItems(2), but it works on whatever was collected before the failure.

I'll move the try inside the loop body so each photo gets its own catch and the loop goes on to the next one. The list variable moves out to the function level. Once the catch is per item, a catch of Exception would also trap CancellationException, and a cancelled scan would then keep looping. So I rethrow CancellationException and log only the other exceptions. A test should feed a list where one middle item throws and check that the later items still end up in the result, and it should check that cancelling the scan stops it.